ScrollTouchHandler's touch handling compares event actions against bare integers (0, 1, 2, 3) and passes a bare 1 as the nested-scroll axis. A comment is the only thing explaining them. The code should read in terms of the framework's named meanings so readers and maintainers can follow it without decoding magic numbers. Behaviour must stay exactly the same.

Today onTouchEvent reads event.getAction() and checks it against literals. It treats 0 as down. It treats 1 or 3 as up or cancel, which clears scrolling and stops the nested scroll. It treats 2 as move, which starts a nested scroll with axis 1 once the horizontal distance reaches touchSlop, exceeds the vertical distance, and no scroll is already under way. A comment above the method maps these numbers to names. That mapping belongs in the code itself, so I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The axis becomes ViewCompat.SCROLL_AXIS_HORIZONTAL, which matches the horizontal-dominance check, and the mapping comment goes away.

This has to be a pure rename. The framework constants should hold those same values, and the horizontal axis flag should be 1, but that is worth confirming. I am keeping the getAction() comparison as it is and not switching to getActionMasked(). Masking would change how multi-pointer events are handled, and that would be a behaviour change. In the same pass, the Binder stub's literal threshold becomes IBinder.LAST_CALL_TRANSACTION. Any existing tests for down, move past slop, and up or cancel should pass unchanged.